If an incoming call is cancelled after the ring service has been started but before its onStartCommand runs, the service stops without ever entering the foreground. Android requires this of services launched via startForegroundService, and may crash the app. The service should briefly enter the foreground silently and then stop.

Today onStartCommand reads the caller name and callId. If the callId is non-blank and isCancelled reports it cancelled, the service calls clearPending and stopSelfSafe and returns START_NOT_STICKY. It never calls startForeground on that path. The service is probably launched with startForegroundService, so a cancellation landing between the caller's own check and the service's check leaves the foreground promise unmet. I can't add a check earlier that closes this, because the race itself is the cause.

The fix is to call ensureChannel and build a minimal silent NotificationCompat on CHANNEL_ID with the usual small icon. I then pass it to ServiceCompat.startForeground with NOTIF_ID and the media-playback type before clearing and stopping. The comment says stopSelfSafe removes that notification, so it should not linger, but I want to confirm this. No ringing or vibration may start on this path. The test should start call "c2", mark it cancelled, and drive the service through Robolectric. It should then assert that the last foreground notification id is 91000, that the service stopped itself, and that nothing vibrates.